In TransferRun, the two loops that copy a remote archive into a local file each keep a running `totalBytesRead` count. Nothing ever reads it, so it only clutters the code and draws unused-variable warnings. It should go, and the transfer behaviour must stay exactly the same.

Both download paths in TransferRun open a BufferedOutputStream over a FileOutputStream on mArchive. They then loop until eof, fetching byte chunks through an invocation that passes a String and an int signature. Each non-null chunk goes to outStream and is added to a local `totalBytesRead` long. That total is never logged, compared or returned, so it is dead state. I could start using it, for example to check the size or report progress. But nothing asks for that, and adding a new check could reject transfers that work today. Deleting the declaration and the increment in both loops is the honest fix.

The write path, the eof handling and stream closing stay as they are. The null-bytes branch that ends the loop is also unchanged. I still need to confirm that no other code in the class uses a field with the same name. No new test is needed. Existing transfer tests should still produce byte-identical archives for both code paths.